Several identifiers in the app's Java code are misspelled: fields and a parameter are named with "imave" instead of "image" and "Vretical" instead of "Vertical". This happens in the home fragment's header image field, in the list-loading helper, and in the title bar's right-hand image field and its public getter. The names are confusing to read and search for, and the misspelled getter leaks into callers and tests. Please correct the spelling throughout, so callers use a properly spelled getter. Runtime behaviour and the layout resource IDs should stay as they are.

In Mode_one, the header's right-hand ImageView is stored in a field called imaveView_one_right. initView looks it up by R.id.imaveView_one_right and registers the fragment as its click listener. loadListData takes a boolean named isVretical, which chooses the LinearLayoutManager orientation and is also passed to the AdapterOne constructor. TitleBar has the same "imave" typo in its imaveView_title_right field and in the public getImaveView_title_right, which makes the view visible and returns it. None of this is a bug. It is misspelled naming that spreads to every caller.

I am renaming the Java identifiers only: the fields become imageView_one_right and imageView_title_right, the parameter becomes isVertical, and the getter becomes getImageView_title_right. I am leaving the XML ids, R.id.imaveView_one_right and R.id.imaveView_title_right, as they are. Renaming those would mean editing layout files and every findViewById, which is a wider change with more risk of a missed reference causing a runtime null. The field and parameter are private, so in Mode_one the rename is local. The getter is public, so every call site has to move with it. The FriendsImagesToolsTest check already uses it, and other callers probably do too. A project-wide search for getImaveView_title_right is needed, because any call I miss will fail to compile rather than slip through quietly.

The test should keep asserting that getImageView_title_right returns the view whose id is R.id.imaveView_title_right, that this view is VISIBLE, and that the back image stays GONE. That shows the rename changed no behaviour. For Mode_one, behaviour stays the same: orientation still follows the flag, and the existing note about header being read when the adapter is built still applies.